When several setText or insert calls are posted to a TextEdit before the handler runs, only the first takes effect, so the field shows stale text. Every call should apply in order. Hiding the edit box should also reliably close the soft keyboard.

In TextEdit's handler, the MSG_ID_HIDE_EDITTEXT branch calls hideKeyBoard(), which only posts MSG_ID_HIDE_KEYBOARD. By the time that runs, editText has already been made invisible and removed from the main view. It probably no longer has a window token, so the keyboard stays open. At the end of handleMessage, every message whose what is nonzero calls removeMessages(msg.what). That dedupe suits toggles like show and hide. For setText and insert it drops every queued call after the first, so setText("a") followed by setText("b") leaves "a".

I'll handle the keyboard hide synchronously by calling handleMessage(obtainMessage(MSG_ID_HIDE_KEYBOARD)) before removing the view. I'll also exclude MSG_ID_SETTEXT and MSG_ID_INSERT from the dedupe. The old check against 0 goes away, so I still need to confirm no message id equals 0 and relies on that exemption. A Robolectric test should post setText("a") then setText("b") and expect "b" after idling. It should then post insert("c") and insert("d") and expect "cdb".